The Koin definitions that build the view models, among them PlayerViewModel and LoginViewModel, are typed against a separate local Scope class. They fetch the Android context through a helper whose purpose is unclear. At runtime Koin passes its own Scope into these factories, so the definitions do not line up with what Koin actually supplies, and the view models may fail to build. These definitions should work directly on Koin's real Scope and get the application context the standard koin-android way, matching the other modules that are moving to Koin's own types.

Today each branch of the factory switch casts its first argument to Scope and its second to ParametersHolder, then checks both for null. It builds the view model by resolving every dependency by type: scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The Scope here is the one imported from the injection package, not Koin's. The first constructor argument of PlayerViewModel and LoginViewModel, the Android context, comes from v8.l_2.m(scope). That helper's role is unclear from its name, but it takes the local Scope type. The comment above PlayerViewModel already says that every dependency needs an unqualified definition in the scope, and nothing about that changes.

The problem is the mismatch between what Koin passes in and what these branches expect. Koin invokes the definition lambda with an org.koin.core.scope.Scope. Casting that to a different Scope class cannot succeed. Even where it compiled, the view models would depend on a type that Koin never provides. The ParametersHolder import is already Koin's, so only the scope side and the context lookup are off in this file.

I could follow the approach ServiceModule now takes, which wraps Koin's Scope and ParametersHolder into the T8/Q8 views at the top of its dispatch method. Here that buys nothing. The calls these branches make, get with a KClass, a null qualifier and null parameters, already have the shape of Koin's own Scope.get. Switching the import to org.koin.core.scope.Scope lets every existing get call stay exactly as written, with no adapter layer. Another file in this change makes the same import swap from koinscope.Scope, and app.profile drops the T8/Q8 imports in favour of Koin's Scope and ParametersHolder, so this keeps things consistent.

Once the scope is Koin's, the context should come from koin-android's androidContext extension on Scope, reached from Java through ModuleExtKt. It returns the Context registered with androidContext at startKoin. One edge case matters: it throws if no Android context was declared at startup. I need to confirm that the application's Koin start call registers it. Otherwise both view models fail at construction rather than just getting a null context. I also want to check whether v8.l_2.m is still called anywhere else. If nothing else uses it, it can probably go later, but I won't remove it here.

The other branches in this switch (cases 2, 4 and onward) also cast to Scope. After the import change they cast to Koin's type too. I need to read through each one and confirm it only uses members that Koin's Scope actually has, such as get. Any branch that relied on something specific to the old local type would break and needs adjusting. Any other file that still imports injection.Scope for Koin definitions probably needs the same treatment, and that is worth searching for.

For testing, the most useful check is a Koin module verification, or a small test that starts Koin with androidContext set and resolves PlayerViewModel and LoginViewModel. It should confirm that both are built, that the Context they receive is the registered one, and that each of their unqualified by-type dependencies resolves. A second case without androidContext should show a clear Koin failure rather than a cast error, so a future startup misconfiguration is easy to diagnose.